In the version-update flow, the install-permission check runs both before sending the user to settings and again after they return. The result of that check sits in a local variable called just `b`, which says nothing about what it holds. Anyone reading or maintaining the permission logic has to work out its meaning. The variable should get a clear, descriptive name, and behavior must not change.

Two methods use a boolean named `b` for the result of `canRequestPackageInstalls()`. In `versionUpdate_after`, on API 26 and up, it decides whether to show the AlertDialog that sends the user to settings. In `onActivityResult`, for `versionUpdatePageRequestCode`, it starts out false and is set from the package manager only on API 26+. A true value calls `CretinAutoUpdateUtils.getInstance(mActivity).check()`. A false value shows the cancellation toast, and per the comment the activity is then finished. The explanatory comment also names `b`, so the variable's meaning lives in prose rather than in the code.

I'm renaming it to `canInstall` in both places. That name says what the value holds, and it reads naturally in `if (!canInstall)` and `if (canInstall)`. I'm also rewording the comment to use the new name, and it gets rewrapped because it is now longer. This is purely a local rename. The SDK check, the false default that sends pre-O devices to the else branch, and every call stay the same. Nothing outside these methods refers to these locals, so nothing else has to change. Existing behavior is what a test should pin down: below API 26, returning from settings hits the toast path, and on API 26+ the granted state decides whether `check()` runs.